PrintSettingActivity's two pay-popup dismiss entry points carry meaningless names (access$3000, access$3100). Readers cannot tell which one serves the single-order popup and which serves the multi-order popup without reading the javadoc. They should be named for what they handle.

Today PrintSettingSecondDismissListener's onDismiss calls PrintSettingActivity.access$3100(activity), and its sibling PrintSettingDismissListener calls access$3000. Both static methods simply call activity.onPayDismissed(). The only place the single-order versus multi-order distinction is recorded is the javadoc on each method. The names themselves say nothing, and the dollar-sign form is unclear and easy to mix up. I am renaming them to onSingleOrderPayDismissed and onMultipleOrderPayDismissed instead of merging them into one method. Keeping two entry points preserves the split the class comments describe, which is that a dismissal through this listener reaches a different activity entry point.

The rename has to land together in the activity and in both listeners, including the class comments that name the target method. Any other callers of the old names probably need a search to confirm there are none. Behaviour does not change, so the test only needs to pin down that dismissing either popup still reaches onPayDismissed.